The image-download task in RegisterMerchant keeps its decoded result in a local named mIcon11. That name is unclear and does not say what the variable holds. It should get a plain, descriptive name so the method reads clearly. Behaviour must stay exactly the same.

In doInBackground, the first URL is opened inside a try-with-resources. The stream is decoded with BitmapFactory.decodeStream into a local Bitmap that starts as null. Any exception is caught and its stack trace printed, and the local is returned. The comment notes that the result is null when the URL cannot be opened or decoded. The only problem is the name mIcon11. It suggests an icon and a numbered series, neither of which fits here, and it reads like a member field because of the m prefix.

I am renaming it to bitmap. That is the plainest description, and it matches the return type. Only the declaration, the assignment and the return use it, so nothing outside the method changes. The null-initialisation, the exception handling and the null return on failure all stay as they are. No test needs to change. At most, an existing check that a bad URL yields null should still pass.